Equality checks in BuyTicketRegionsDialogState and many other state, args and model classes go through an unclear helper, ib.k_2.a. Nobody can tell what it does. These comparisons should use the standard Kotlin null-safe equality intrinsic, so the behaviour is obvious and consistent everywhere.

Right now BuyTicketRegionsDialogState.equals compares regions, previewPriceAndDiscount and error through ib.k_2.a, and doneEnabled with a plain boolean comparison. The name ib.k_2 says nothing about what the comparison does. A reader has to go and find that helper before trusting equals. The same helper shows up in the other dialog states and in nav args, BarcodeState, TicketAction, CappingResponseModel, NameItem and similar classes. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality these data-class-style equals methods expect, and its meaning is well known.

I'll replace each call in place with the fully qualified Intrinsics.areEqual and keep the structure and order of the checks, so the comparison logic reads the same. I'm not adding a wrapper, because that would just bring back an indirection. Whether ib.k_2 still has other callers once this is done needs a look before anyone removes it. Tests should check that two states with equal fields compare equal, that null fields on both sides compare equal, and that a difference in any single field breaks equality.